Several Robolectric tests save a picture of what an activity's window shows. Each test class carries its own private copy of the same screenshot helper. We want one shared way to save a window as a PNG, so new tests can use it without pasting the helper again.

Today the electric vehicle, guest demand response, smart form and payment methods tests each define a private draw(activity, name) with the same body. It takes the window's decorView and makes an ARGB_8888 bitmap of its width and height, coerced to at least 1 so a view not yet laid out doesn't break createBitmap. It draws the view into a Canvas and writes a PNG to the given file name. Each copy also pulls in Bitmap, Canvas and File imports. The AppRun object already holds the shared helpers these tests call, like open, work, texts and tap, so the screenshot belongs there too.

I'll move the body unchanged into AppRun as draw(activity, name) and add the Bitmap and Canvas imports. AppRun probably already imports java.io.File, but I should check. Each test then calls AppRun.draw and drops its private copy and the imports only it used. The Activity import may now be unused in some test classes, which is worth a look. Other test files with their own copy probably exist too. No new assertion is needed. The existing tests should still pass and still write the same PNG files.